In the recharge payment screen's broadcast receiver, the local variable holding the payment result code is named in all caps (PAY_CODE), as if it were a constant. This breaks Java naming conventions and misleads readers. It should follow normal lowerCamelCase local-variable naming, with no change in behaviour.

The receiver in PayActivity reads the "pay_code" extra into a local String called PAY_CODE. It logs it and then branches on "0" (opens PaySuccessActivity), "-1" (toast about the amount being below 1 yuan) and "-2" (cancelled toast). Upper-case snake naming signals a static final constant. Here it is just a per-broadcast local, and lint or style checks will probably flag it. I'll rename it to payCode at every use: the log call and the three equals comparisons. The extra key "pay_code" and the log label text stay exactly as they are, so no sender-side code needs touching.

OrderPayActivity's receiver has the same pattern, so I'm renaming it there too, so the two payment screens stay consistent. Making it a real class constant would be wrong, because the value differs per intent. Since this is a pure rename, there's no new edge case. A quick check is enough: each of the three codes still routes to the same screen or toast as before.